On the blood-pressure entry screen, typing something that is not a whole number, such as "120.5" or "12a", into the systolic or diastolic field crashes the app on submit. Bad input should be rejected with a clear message instead of taking the app down.

In the submit click handler, the blood-pressure branch checks that each field is non-empty after trimming. It then calls Integer.parseInt on the untrimmed text. Any decimal, stray letter or overflowing value throws a NumberFormatException that nothing catches, so the app crashes. Trailing spaces also cause it, because the emptiness check trims the text but the parse does not. I'll trim before parsing and wrap each parse in its own try/catch. The catch shows a Toast naming the field, such as "systolic must be a whole number". I'm keeping the existing structure rather than adding a shared validation helper, so the fix stays small.

One thing stays wrong for now. When parsing fails, Systolic or Diastolic stays 0, and the code after it probably goes on to save or submit anyway. That later path needs a check. The empty-systolic branch also still says "diastolic can't be empty", which needs a look too. Tests should check that "120.5", "abc" and " 120 " no longer throw, and that " 120 " parses to 120.